The packager's JavaScript executor is written against an older RingoJS API: the configuration class it builds, the three-argument engine constructor and the engine method that runs a script with extra context objects are probably not offered by the Ringo version the project is moving to. Lifecycle scripts must keep running, each one seeing its own cwd, props, packager, out and err globals without leaking into other scripts, and they should be able to require the bundled Ringo modules.

Right now the executor builds a RingoConfiguration from the packager's Ringo home repository and a ClasspathRepository, with an empty module path, and creates a RhinoEngine with a null second argument plus out and err as context objects. Each script then goes through runScriptWithContextObjects with a fresh map holding cwd, props and the PackagerScriptModel. With the newer Ringo API this no longer fits: the configuration type is RingoConfig, the engine takes just the config and context objects, and the per-call context-object variant is probably gone.

The replacement I'll use is createSandbox(config, contextObjects).runScript(resource): each script gets an engine of its own whose globals are exactly that script's context objects. That keeps scripts isolated as they are today, and is cleaner than stuffing per-script values into the shared engine's globals, which would leak between runs. Two consequences follow. The sandbox needs the config again, so I keep the RingoConfig in a field instead of a local. And because the sandbox's globals are only what I pass it, out and err have to be added to the per-script map too; I can't rely on the shared engine's objects still being visible, though I'll keep them there since the constructor still accepts them. I'll also set the module path to "modules" so require finds the Ringo modules, probably through the classpath repository or the Ringo home.

A test should run a small script through the executor and check it can use cwd, props, packager, out and err, that a require of a standard module resolves, and that a global set by one script is absent in the next.